Robolectric keeps the app's static state from one test to the next. A device starts each process without it. Today every test class that runs under our custom runner has to undo that state by hand. LearningContentTest clears the configurator, the contest tree root and the learning database singleton in @BeforeClass and @After hooks. StartFlowTest resets the configurator's app context in a @Before hook. These copies drift apart, and a new test class that forgets them inherits a stale singleton. Every test run by the runner should start as if in a freshly started process, with no per-class boilerplate.

The runner's test environment currently only turns on content provider installation, so providers are created before Application.onCreate. Nothing resets static state. Two test classes each work around this in their own way. LearningContentTest reflectively nulls every non-enum, non-synthetic field of GAKConfigurator, using null as the target for static fields and the GAK_CONFIGURATOR instance for instance fields. It then nulls ContestTree.root, closes the user learning helper of the current LearningDatabase and nulls LearningDatabase.mInstance. It runs this both before the class and after each test. StartFlowTest only clears appContext and re-provides the application, because the configurator singleton keeps the first application it is given.

The per-class reset belongs in the environment itself. I override setUpApplicationState, clear the process state first, and then call super. That way the application, and so its onCreate and the content providers, gets built against empty singletons. This matches a real cold start better than a @Before, which runs only after the application already exists. It also covers every class that uses BtsTestRunner. I keep the full clearing logic from LearningContentTest rather than the narrower appContext fix. The broader reset makes StartFlowTest's manual provideAppContext unnecessary, because the fresh application should hand itself to the empty configurator during startup. I still need to confirm that the application code actually does that.

On edge cases: for the first test no LearningDatabase exists yet, so I only close the helper and null the instance when one is present. Closing the helper before dropping the reference avoids leaving an open SQLite connection behind. Reflection failures (a renamed field, access errors) are wrapped in IllegalStateException, so a broken reset fails loudly instead of silently leaking state. The field names are hard-coded, which is fragile if those classes change. Tests will catch that right away.

Both test classes drop their hooks and the now-unused imports (Field, Modifier, ContestTree, LearningDatabase, SQLiteOpenHelper, and the JUnit lifecycle annotations). LearningContentTest keeps its @Before that fetches the application. The existing tests should still pass, and ideally in any order. A useful test check is that two tests in a row each see a configurator tied to their own application and a fresh learning database.